The money jobs test class has a test of the income page that gets past the seller gate only by calling a stub to make the user a seller. It proves nothing about the app's own behaviour and should be dropped.

Today, incomePageBehindTheSellerGateShowsItsFourSums signs in as 13900000005 and calls /stub/seller with the current uid and leaves=0, so the user becomes a seller. It then taps through account to the withdrawal button and expects MyIncomeFragment showing four "0.00 yuan" sums. The test itself opens the gate, so it never checks how the app decides who is a seller. It also probably leaves that account flagged as a seller, which could change what other tests signed in as the same user see. Its sums depend on report/myIncome answering for no gifts received.

I am removing the test rather than rewriting it around the stub. Keeping it would assert a state that only the test created. The other tests in the class, such as the minimum-amount check, do not depend on it and stay as they are. I should check whether UserManager is still used elsewhere in the file, so no import is left unused.